Screens across the app build their page frame through several differently named scaffold composables, each with its own parameter names for the title, back action, top-bar colors and actions. Every screen should use the single shared scaffold from components2, so page chrome stays consistent and call sites stop drifting apart.

The invoice home screen imports AppScaffold from com.briroza.compose.core.ui.components2 and calls it with onMenuClick, onBackClick and a title string resource, plus a remembered SnackbarHostState. Other screens call AppScaffold or a plain Scaffold, using differing names such as appBarColors, colors, appBarTitle, appBarActions and onBack. My fix is to move every caller onto SYScaffold. Keeping AppScaffold as a forwarding alias would leave two names in use, and the inconsistency would come back.

For this screen only the import and the call name change. The arguments it passes are onMenuClick, onBackClick and title, and those names are the ones SYScaffold expects here. I still need to check that onMenuClick is accepted and that the snackbar host is wired the same way as before. On other screens I also rename color and action parameters, and I update PageStateView's state and noDataStateClick. A compile pass plus a quick visual check of the title and back button is the practical test.